The edit-profile-data screen's view binding exposes only the name, surname and phone inputs, the error text and the save button. The screen's code cannot reach the toolbar at the top (its title and back button), the button that removes the phone number, or the list of countries used to pick a phone prefix. It has to look these up by hand instead. There is also no way to inflate the screen from a layout inflater in one step. The binding should cover every view the screen works with and fail clearly when one is missing.

Today EditDataBinding holds the root LinearLayout, nameInput, surnameInput, phonePrefix, phoneNumber, errorView and the included saveButton. Its bind method looks each of these up by id inside a labelled missingId block. When a lookup returns null it breaks out and throws a NullPointerException naming the missing resource. No field exists for the toolbar, the remove-phone button or the country list, even though the edit_data screen needs all three. The class offers bind but no inflate, so a caller has to inflate R.layout.edit_data itself before binding.

I add three fields. The first is toolbar, typed as ScrollStateHelper from the widgets package. It wraps the included toolbar and exposes its root, titleView and backButton. The second is btnRemovePhone, a Button. The third is rvCountries, a RecyclerView. The toolbar is an included layout, like the save button, so I give it the same treatment: find the container view by R.id.toolbar, then hand it to ScrollStateHelper.bind, which finds tvToolbarTitle and ivToolbarBack inside it. This keeps the toolbar's inner structure out of EditDataBinding. The two plain views are found directly with ViewBindings.findChildViewById, and I set id before each lookup so a failure reports the right name. I also add a static inflate(LayoutInflater) that inflates R.layout.edit_data with no parent and passes the result to bind. That matches what callers otherwise write by hand.

On edge cases, every new view is required. If R.id.toolbar, R.id.btnRemovePhone or R.id.rvCountries is absent, the break to missingId gives the same "Missing required view with ID:" message as the existing views. There is one gap. If the toolbar container exists but lacks its title or back view, ScrollStateHelper.bind throws its own NullPointerException with the same wording, naming the inner id. The new lookups run after saveButton is bound, so an error in an earlier view is still reported first. The constructor grows three trailing parameters. It is private, and its only call site is the return in bind, so I update that call and the field assignments together.

Beyond this file, ScrollStateHelper has to exist in the widgets package. The edit_data layout probably needs to declare the toolbar include, btnRemovePhone and rvCountries with those ids, and the toolbar layout needs tvToolbarTitle and ivToolbarBack. The screen that uses this binding probably still uses manual findViewById calls for these views. Those need a look, and can then switch to the new fields and to inflate.

A test should inflate the edit_data layout through inflate and check that toolbar.titleView, toolbar.backButton, btnRemovePhone and rvCountries are non-null and have the expected types. It should check that getRoot returns the inflated LinearLayout. It should also bind a layout missing one of the new ids and confirm the NullPointerException names that id.